The order-fetching use cases depend on a repository interface called ClaimRepository. Its only methods return current and past OrderPage results, so the name misleads anyone reading or wiring the order feature. The interface should carry an order-oriented name, and every consumer should be updated to match.

OrdersUseCase holds a ClaimRepository and receives it through its constructor, alongside a PostExecutionThread passed to the UseCase base. That interface declares only getCurrentOrders and getPastOrders, both returning Single<OrderPage>. Its implementation is OrderRepositoryImpl, so the name Claim is a misnomer rather than a real claims abstraction. I'm renaming the interface to OrderRepository instead of adding an alias or a second interface. A second type would leave two names for one contract, and the injection graph would have to choose between them.

Because this is a rename, every reference has to move together. That means OrdersUseCase, OrderUseCase, both Dagger factories (fields, constructors, create, newInstance) and the implements clause on OrderRepositoryImpl. Any Dagger module binding OrderRepositoryImpl to ClaimRepository probably needs updating too. I still need to search for any remaining ClaimRepository usages. Behaviour should not change, so a test should only confirm that OrdersUseCase builds and delegates to the repository as before.